The activity observer that handles feedback, grade, result and revaluation screens calls library APIs through short, unclear names such as b, c, l and androidx.core.content.b.a. It also reads a stray static value into locals that are never used. Nobody reading it can tell what a call does without tracing it, and it does not match how the surrounding code calls the same APIs. The file should call RxJava, data binding and AndroidX by their public method names, with no change in behaviour. That way the request, binding and colour logic can be read, reviewed and kept up to date.

Right now this observer does three kinds of work. In each of its network branches (feedback, grade, revaluation) it builds a ConsumerSingleObserver and then calls request.b(observer) and disposables.c(observer). For the result screen it sets a binding field, marks a dirty flag, and then calls resultBinding.b(76) and resultBinding.l(). For the pass/fail text it colours tvResult through androidx.core.content.b.a(resultActivity, colorRes). Just before each of those colour calls it assigns androidx.core.content.f.a_2 to an Object local that nothing reads. None of these names says what it does, and the comment beside the disposables call already has to explain that it lets the repository cancel the request later.

The fix is to call the public APIs these names correspond to. On the single, the call is subscribe, and on the composite disposable it is add. On the binding, the calls are notifyPropertyChanged(76) followed by invalidateAll(). The colour lookups become ContextCompat.getColor(resultActivity, ...). The related files in the same effort already write binding updates as notifyPropertyChanged plus invalidateAll and colour lookups as ContextCompat.getColor, so this matches them. I am deliberately not wrapping these in local helpers or a new abstraction. A helper would just hide the library call behind another name, and the point here is that a reader sees the standard API directly.

The unused obj2 and obj3 locals simply go away. They only read a static field and throw it away. ContextCompat.getColor gets nothing from them, so dropping them leaves the colour that gets applied unchanged. I am leaving resultBinding.dirtyFlags |= 2L as it is. Some neighbouring bindings refer to mDirtyFlags while others keep dirtyFlags, so the right field name depends on each binding class. It still needs a look per class rather than a blanket rename.

Behaviour has to stay exactly the same. That includes the order in each branch, which subscribes first and then registers with the disposables so a later clear cancels in-flight work. It also includes the early return after each subscription and the setLoading(false) fallthrough when there is no request. On the result path, the dirty flag is set before notifyPropertyChanged, and invalidateAll comes after it. The branch conditions stay as they are. The first checks the lowercased result against "pass", and the second compares getSemesterNo() against "fail", which looks questionable but is outside this change. The existing comments about a null session throwing and about the ArrayList cast describe behaviour I am not touching. Before this compiles cleanly I need to make sure the binding types expose notifyPropertyChanged and invalidateAll and that the request type exposes subscribe under those names, which probably holds since these are the standard base classes.

A test should pin down that each of the three request branches subscribes its observer and that the same observer ends up in the disposables, so disposing the container disposes it. For the result path, it should check that a "pass" result colours tvResult with text_color_green and the fail branch uses text_color_red. It should also confirm the result binding receives a property-change notification for id 76 and gets invalidated.